The bank menu code still refers to the patch and multi bank-slot enums under the old model.patch and model.multi package paths. Those types now live in the patch and multi packages, so this file no longer resolves them. It needs to point at the current locations so the Patch Bank and Multi Bank menu actions compile and work again.

In this handler, the "Patch Bank" branch casts the menu item's "Bank Number" client property to a BankSlot imported from model.patch. The "Multi Bank" branch writes the multi type out in full as model.multi.BankSlot. The enums sit in the patch and multi packages now, both implementing a common slot interface, so both references are stale. I'm changing the import to patch.BankSlot and the fully qualified multi reference to multi.BankSlot. The fully qualified form has to stay because two enums share the simple name BankSlot. One short import would make the multi cast ambiguous or point it at the wrong type.

The comment naming the expected type should move with it. Otherwise it tells readers to store a class that no longer exists. Behaviour should not change: whoever builds the menu items has to put the matching enum into "Bank Number", or the cast throws ClassCastException. Other handlers, such as the bank-select, bank-menu and table-action code, and the sysex parser, need the same rename. A compile of the whole project is the real check. A small test could also confirm that each menu path builds its bank from a slot of the right type.